The smart-home room status screen can delete a mode, but no test covers that today. The flow should be checked end to end. The user taps delete and is asked to confirm. Nothing is removed until they confirm. After confirming, the panel's mode goes away on the server and its tab disappears from the screen. This matters because deleting a mode cannot be undone.

The mode tests open room status with the correct password ("123456") and already cover the wrong-password case. No test exercises the delete button `tv_delete_model`. The stub routes keep modes per panel in `SmarthomeRoutes.MODES`. Panel "P1" probably starts with two entries, "回家" and the one behind "离家模式", so the new test can read the server state directly instead of fetching it over HTTP. That fits the other suites, which are moving to read the route maps directly (`HomestayRoutes.RECORDS`).

The test opens room status and waits for "离家模式". It taps delete and asserts the count is still 2, which shows the dialog runs before anything is deleted. It then taps "确认" and expects the toast "成功". After that only "回家" should remain in P1. Last, it waits until the `home_setting_tablelayout` TabLayout has a single tab, because the tabs probably rebuild asynchronously after the reply.